TrackerUtils passes bare literals to Android APIs. Its network-generation lookup switches on raw subtype numbers such as 1, 13 and 20, and it asks for the connectivity service by the string "connectivity". Nobody can tell at a glance which radio technology each number stands for or whether the 2G/3G/4G/5G buckets are right, and a typo in the service string would fail silently. The code should say what it means in platform terms, matching the cleanup happening elsewhere in the app. The reported generations must stay exactly as they are today.

Right now the constructor fetches the ConnectivityManager with getSystemService("connectivity"). getNetworkGeneration switches on info.getSubtype() using integers. 1, 2, 4, 7 and 11 map to "2G". 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to "3G". 13 maps to "4G" and 20 to "5G", and anything else goes to the default branch. The logic itself works. The problem is readability and review: to check the buckets you have to know the numbering of the TelephonyManager network types by heart.

I'll swap each literal for its named platform constant: Context.CONNECTIVITY_SERVICE for the service string, and TelephonyManager.NETWORK_TYPE_* for the subtypes. So GPRS, EDGE, CDMA, 1xRTT and IDEN go to 2G. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP go to 3G. LTE goes to 4G and NR to 5G. That needs an import of android.telephony.TelephonyManager. These are compile-time int constants, so they stay legal as case labels and compile to the same values. Behaviour is unchanged, and no grouping is touched; that includes the default branch, whatever it returns. I'm deliberately not regrouping or adding newer types, because that would be a behavioural change mixed into a rename. One thing to confirm is that NETWORK_TYPE_NR resolves against the project's compile SDK. It is a newer constant, but since it inlines to 20, older runtimes are unaffected.

This matches the other classes getting the same treatment: Context service constants, View visibility constants, Intent flags and InputType flags. A test, if one is added, should feed each subtype through getNetworkGeneration and check that it returns the same generation string as before, with an unlisted subtype still falling into default.